When a checkout contains orders with decimal prices, the totals are summed in plain double arithmetic. Two orders of 0.10 and 0.20 therefore show 0.30000000000000004 on the online-payment screen and on the payment result screen, where the customer expects 0.3. The confirm-order sum and the per-shop totals have the same risk. All of these totals should add decimal prices exactly, so that the amount a customer sees matches what they are paying.

PayonlineActivity sums each order's tot_price with Double.parseDouble into a double, and writes the result to apMoneyTv and apPaymoneyTv with String.valueOf. PayResultActivity does the same for aprTotalmoneyTv. ConfirmOrderActivity adds total_goods_price and total_freight across groups into a double, and CreateOrderAdapter adds them for each row. Whole prices look fine, but 0.1 plus 0.2 comes out as 0.30000000000000004. The seeded test data only uses whole prices, which probably explains why this was never caught. createOrder answers with decimal strings, though.

In each of these places I accumulate in BigDecimal, and I build each addend with BigDecimal.valueOf(Double.parseDouble(...)) or BigDecimal.valueOf(double). valueOf goes through the double's shortest string, so 0.1 becomes exactly 0.1, not the binary expansion that new BigDecimal(double) would give. Keeping the parse means a non-numeric price still throws as it does now. At display time I call doubleValue() before String.valueOf. That keeps the existing format: "159.0" stays "159.0" and "16.0" stays "16.0", with no switch to "16.00". The sums come out as 0.3 rather than 0.30. I leave formatting alone so that existing expectations still hold.

The test feeds two orders with tot_price "0.10" and "0.20", parsed with Gson into OrderCreateBean, to PayonlineActivity. It asserts that ap_paymoney_tv reads "0.3". It then pays through the Alipay layout with PayTask.paidForTests set, expects the "支付成功" toast, and opens PayResultActivity from the next intent. There it asserts "实付：￥0.3". This pins both screens to the exact sum.